Using the builder's book item should open the build GUI, but the code around that call carries a redundant type check and an extra brace block that add noise without changing behaviour. Simplify it so the GUI opens directly, keeping behaviour the same.

In the item's right-click handler, `entity` is already typed as `EntityPlayer`. The code still wraps the `openGui` call in a bare brace block and an `instanceof EntityPlayer` test. Per the existing comment, that test can only fail when `entity` is null. The check makes it look as though other entity types could reach this point, which they cannot, so I want the code to state plainly what it does.

I plan to call `entity.openGui(mcreator_buildersBook.instance, mcreator_buildgui.GUIID, world, x, y, z)` directly and drop the block. The one behaviour difference is the null case. Before, a null `entity` would silently skip the GUI. Now it would throw. However, the method already dereferences `entity` a few lines up when it works out x, y and z from its position fields, so a null would fail there first. The change does not alter which inputs succeed. The method still returns `ar` afterwards, as before. A test should confirm that right-clicking with the book opens the GUI with that ID at the computed coordinates and returns the superclass result.